The event-detail binding for the ObtaRio screen no longer builds. Its base binding's view fields, the included item bindings' setters and the game model class it reads have all been renamed or moved, but this binding still uses the old names. It needs to build against the current names while behaving exactly as before: the same views shown or hidden in each game state, the same images, texts, listeners and adapter, and the same deliberate crossover of team icons and names. No user-visible change is wanted. The goal is only to get the screen building and working again.

Right now ObtaRioBinding refers to view fields it inherits from EventDetailBindingBase under names like eventLabel, playingGroup, readyGroup, finishedGroup, screenshotButton and actionButton. It calls setters such as setPlaying, setTeamName, setWin, setScore, setIconUrl and setIndicator on its included bindings and on the adapter binding. It also types the view model's data as ObtaRio, ObtaRio.TeamItem and ObtaRio.MyTeam from app.game.model. All of these were renamed in other files. The base now exposes nameText, midPanel, bottomPanel, dateText, fifthIcon and secondIcon. The game model is now ObtaRioActivity in app.obtario, with nested TeamItem and TeamInfo. So this file no longer compiles.

I'll fix this by matching the new names at every use and leaving the logic alone. I could add old-name aliases in the base class or in the include bindings, but that keeps two vocabularies alive. The sibling bindings are also moving to the new names (PostItemBinding, OrderDetailBindingImpl and NoteFormBinding get the same treatment), so aliases would only add confusion. The mapping follows each field's role. eventLabel becomes nameText: it is the view that keeps the "1" tag, shows with playingVisibility and gets teamJoinListener. playingGroup becomes midPanel, readyGroup becomes bottomPanel and finishedGroup becomes dateText. screenshotButton becomes fifthIcon, which takes startedVisibility and the state-dependent drawable and supplies the context for DrawableLoader. actionButton becomes secondIcon, which holds actionVisibility and the invite-code listener.

The include setters do not map uniformly, and I need to be careful here. The team includes (mIncludeTeamOne/Two/Three, typed ProductItemBinding) now take setTitle, setSelected, setCount and setImageUrl. The result includes and the adapter binding now take setLabel, setCount, setImageUrl and setBackground in place of setIndicator, plus setActive in place of setPlaying. Each value must still go to the same slot. Team-one data goes to mIncludeTeamOne and the adapter. Team-two data goes to mIncludeResultOne and mIncludeTeamTwo. Team-three data goes to mIncludeResultTwo and mIncludeTeamThree. Large icons go to the team panels and small icons go to the result panels.

Several odd-looking behaviours must survive untouched. Team panels follow resultVisibility, while the result panels and adapter root follow teamVisibility. The mTeamOneIcon/mTeamThreeName crossover stays as it is. The score text falls back to "0" when there is a view model but no game or no game.myTeam, and is null when there is no view model. That fallback now reads through ObtaRioActivity.TeamInfo, so I should check that TeamInfo still has an int score field. Likewise, vm.game and vm.myTeam in ObtaRioViewModel probably now have the new types, and I need to confirm that. The dirty-flag masks (0x212, 0x202, 0x222, 0x242, 0x302, 0x206) stay exactly as they are, so update timing doesn't shift. The drawable ids passed to DrawableLoader also stay unchanged; only the view that supplies the context is renamed.

Beyond this file, ObtaRioViewModel and any adapters that build TeamItem lists need to use the new model package. The layout's include bindings must really expose the new setters, and the team includes and the result includes may be different binding classes. I also need to swap the import from app.game.model.ObtaRio to app.obtario.ObtaRioActivity.

For testing, the essential proof is that the module builds. Beyond that, a binding test should bind a view model in each game state and check visibility on nameText, midPanel, bottomPanel, dateText, fifthIcon and secondIcon. It should check that fifthIcon gets the drawable for ended versus not ended. It should also confirm that each team's name, count and image URL reach the expected include and that the crossover icons still line up with their names. A case with a view model whose game has no myTeam should still show "0" for the score.